The phone feature's contract extends the shared login contract under one name, while the reset-password contract refers to it under another. Both should extend the same shared login presenter and view, so the feature contracts build together against a single base.

PhoneContract imports LoginContract from the basic package. BasePhonePresenter extends LoginContract.LoginPresenter<PhoneView>, and PhoneView extends LoginContract.LoginView. ResetPwdContract uses BaseLoginContract for the same purpose. One shared contract is reached under two names, so at least one of those references is probably broken. I am settling on BasicLoginContract as the single name and moving the shared contract to it. BaseLoginFragment then implements BasicLoginContract.LoginView, and ResetPwdContract switches to it as well.

In this file only the import and the two supertypes change. The generic binding of the presenter to PhoneView stays as it is, and so does the phone-exists callback. PhoneView still has to satisfy the LoginView bound on LoginPresenter. Other references to the old names across the module still need a search, because any that are left will fail to compile. A test should check that the phone and reset-password presenters and views compile against the one contract. It should also check that a phone view can be driven through the base fragment's LoginView callbacks.